The screen that shows a new IB Key password for a session has fallen out of step with the rest of the authenticator code. The password model now remembers the session's challenge itself and reports its results under different listener callbacks, including one for when the shown password expires. The fingerprint path now builds its token from a fragment manager rather than an activity. The screen needs to follow all of this: the PIN step should behave like the other PIN flows, results should still reach the screen, and an expired password should close the screen.

Today, when the user submits a PIN, the controller checks showProgress() and then calls requestPassword(resultText, challenge) on the PasswordModel. It passes the challenge it kept from the earlier request. If showProgress() is false, meaning progress is already on screen, the tap is dropped with a warning. The controller listens through PasswordModel.PasswordListener with onNewPasswordResult and onSubmitResult. Its fingerprint hook takes a FragmentActivity and returns a FingerprintAuthController built as ChallengeAuthToken.

The model side has moved on. PasswordModel now stores the challenge when RequestChallengeAction succeeds, and it offers submitPin(pin). That call turns the PIN into a response against the stored challenge and then requests the password. So the controller no longer has to carry the challenge into the model. The listener now appears to use onRequestChallengeResult, onPasswordResult, onChallengeResult and onClearPassword. I should confirm that against the interface. ChallengeAuthToken now takes a FragmentManager and extends TokenAuth, so the controller's override of createFingerprintAuthController has to take a FragmentManager and return a TokenAuth, the same as the override in IbKeyChallengeActivitySingleInstance.

I will make the controller implement the new PinFlow interface. The PIN result then goes through onPinResult(new PinFlow.PinResponse(resultText)) and stays behind the existing showProgress() guard, so fast repeated taps are still dropped. I could just swap requestPassword for a direct submitPin call. Routing through PinFlow instead gives this screen the same PIN hand-off shape as the other flows. PinResponse can also carry an ActivationError if the PIN step fails. I still need to check where onPinResult is implemented for this controller, and that it unwraps the PIN and calls submitPin on the model. The two result callbacks are simply renamed, and their bodies stay the same, including the early return on a null result. onChallengeResult answers a challenge request for another service, which this screen never makes, so it stays empty. When onClearPassword reports that the password has expired, I call onReviewClicked(), which finishes the activity. onReviewClicked stays as a method, but it probably no longer overrides a listener method, so it loses its @Override.

Edge cases: a null ChallengeResult or PasswordResult must still leave progress as it is. A tap while progress is showing must never reach the model, because the model's request state would be prepared twice. Expiry may arrive after the user has already closed the screen. Finishing an activity that is already finishing should be harmless, but I want to check that getActivity2() cannot be null at that point. Other implementers of PasswordListener, and the base IbKeyFragmentController's fingerprint hook, also need the same signature updates. I still need to check those elsewhere in the project.

A test should check four things. First, a PIN entered while no progress is shown reaches the model once, with that PIN and without any challenge from the controller. Second, a second tap during progress is ignored. Third, onPasswordResult with a password shows the password fragment, and a null result changes nothing. Fourth, onClearPassword finishes the activity. It should also check that the fingerprint path builds a ChallengeAuthToken from the given fragment manager.